The credit cards screen has its own copy of the toolbar setup, and the same code appears in several other screens (supply chooser, delegate edit). Each one finds the toolbar, installs it as the action bar, turns on the up arrow and writes a title into a custom title view. Any change to how the toolbar looks or behaves has to be repeated in every screen, and the copies can drift apart. The credit cards screen should use the same shared toolbar behaviour as the others and still show the "cards" title with an up arrow.

At the moment `CreditCardsActivity` extends `AppCompatActivity` and in `onCreate` finds `R.id.toolbar`. If it exists, the activity calls `setSupportActionBar` and enables home-as-up and show-home. It then looks up `R.id.toolBarTitle`, sets it to `R.string.cards_title` and makes it visible. `SupplyChooserActivity` and `DelegateEditActivity` contain the same block, differing only in the title. The need is simply removal of this duplication, and the project already has a `BaseActivity` in `ui.activity.base` that offers `setToolBar()` and `setActionBarTitle(String)`.

I'll change the superclass to `BaseActivity` and replace the block with `setToolBar()` followed by `setActionBarTitle(getString(R.string.cards_title))`. The calls stay right after `setContentView`, so the views exist when they are looked up. The `Toolbar`, `TextView` and `AppCompatActivity` imports become unused. `View` is still needed elsewhere, so it stays.

I haven't confirmed that `BaseActivity` keeps the same null checks on the toolbar and title view, that it enables the up arrow, or that it sets the custom `toolBarTitle` view rather than the action bar's own title. That needs a look before I rely on it. I also need to check whether `BaseActivity` handles `onOptionsItemSelected` for home, because this activity still imports `MenuItem` and probably handles up navigation itself. Handling it in both places could cause a double finish. `AndroidInjection` is still used here, so `BaseActivity` must not inject as well. A test should start the activity and check three things: the toolbar is the support action bar, the up arrow is shown, and the visible title reads the cards title string.